When a user's avatar is shown in the contact dialog, the callback still clears the avatar's frame view and loads the avatar through a separate loader object. The avatar widget now handles its own video frame and display. The callback should work through that widget, so the old video frame is removed and the new suit and image appear correctly.

Today AvatarCallback picks the first suit id from the list when one exists, then clears avatar.frameView with ViewExtKt.clear. It passes the suit (0 if none) and the image URL ("" if null) to avatar.avatarLoader.show, and finally adds dialog.avatarView to dialog.avatarContainer at MATCH_PARENT size. The need is that UserAvatarView now exposes its avatar through getAvatar(), which is probably where the frame and loading logic lives. Reaching into frameView and avatarLoader directly goes around that widget.

I plan to cast avatar.getAvatar() to AvatarSquareView and call removeAvatarVideo() before showing. Then I call getAvatar().showMessage(suit, url) with the same defaulting as before. The cast assumes getAvatar() always returns an AvatarSquareView, and that still needs a look. A test should check that the previous video is removed, and that a null image or an empty suit list still yields "" and 0.